Our view lookups still cast the result of findViewById to the field's type everywhere, for example in the question history dialog. The casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. Drop them without changing behaviour.

In the question history dialog, questionLabel and answerLabel are assigned with an explicit TextView cast, spinner with a Spinner cast, and okButton with a Button cast, all around view.findViewById. Since findViewById is generic in its return type, the cast adds nothing, because the assigned field already fixes the type. The same pattern runs through other activities, fragments, view holders and custom views, including ComplexityChangeFragment, LoginActivity, SignatureActivity and the RecyclerView holders. Along the way the fragment's select call with an explicit empty IProperty array and an InsuranceComplexity cast can become a plain select().

I only drop the casts and the empty IProperty array. I leave the field types and logic alone, so the compiler still enforces the type at each assignment. One edge case is where inference has no target type. An argument such as radioButtons.add(...) should still infer RadioButton from the list's element type, but I should check that it compiles. Behaviour does not change, so a clean build plus the existing UI flows are probably enough. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.